In the web browsing activity, the bridge callback that passes a page's type, title and URL to the handler, and the handler that reads them back, use a one-letter variable for the Bundle. It makes this hand-off harder to read and follow. The variable should have a descriptive name, with no change in behaviour.

The JavaScript interface registered as "Itedou" prints the URL, builds a Message with what set to 1, and fills a Bundle named b with the "type" int and the "title" and "url" strings. It then sends the message to the handler. In handleMessage, when what equals 1, the code takes msg.data into another b and reads the same three keys back into title, url and type. Those values are not used yet. The single-letter name is the only problem here. It hides that both sides share a Bundle contract keyed by "type", "title" and "url".

I am renaming b to bundle in both places and leaving the keys, the message code and sendMessage as they are. That way the sender and receiver still match. I am not pulling the keys out into constants or restructuring the handler. That would go beyond a naming cleanup. Both variables are local, so nothing outside these two blocks refers to them. There is no behaviour to test beyond confirming that the code still compiles and the handler still reads the same values.